The generated binding classes for the price summary row and its sibling layouts use single-letter method names such as A, z, N, E, n, I and f. They carry @Override, but the names say nothing about what they do and probably do not match the data binding library's named API. The classes are hard to follow and may not line up with the methods they claim to override. These classes should use the library's real method names for invalidating, checking pending work, setting variables, handling field changes, running bindings and reading observable values. Behaviour, including every dirty-flag value and mask, must stay exactly the same.

Today the binding holds a set of dirty flags. A() overwrites them with 0x200, marks the included confirm button through confirmButton.A(), and then calls I(). z() reports pending work when the flags are nonzero or when the include reports pending work through its own z(). N() accepts only variable id 3. E() dispatches on the local field slot and returns false for unknown slots. n() copies and clears the flags under the lock, then tests masks such as 0x301, 0x302 and 0x380 and reads each ObservableField through f(). The logic is sound. The trouble is that none of these names tell a reader that they are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and ObservableField.get. They probably do not match what the base class and the library types actually declare.

The fix is to rename the overrides and the calls they make into the library. The alternative is to keep the short names and add named methods that delegate to them. That would leave two entry points for the same behaviour and keep the opaque names alive, so I rename in place. The static setup changes as well: the include registration becomes IncludedLayouts.setIncludes with the same arguments, so slot 0 still routes view_confirm_button_kotlin into slot 10. The view ids for slots 11 and 12 are left as they are.

Nothing about the behaviour may move. invalidateAll still assigns 0x200 rather than OR-ing it in, and every mask in executeBindings still contains 0x300. setVariable still returns false for ids other than 3, and a value of the wrong type still fails the cast. The branches of onFieldChange are unchanged. The only thing that differs is the name each one is reached by. The calls inside the include chain must also use the new names. invalidateAll has to call confirmButton.invalidateAll(), and hasPendingBindings has to ask confirmButton.hasPendingBindings(). If they do not, a full rebind could leave the button stale, or report it clean while it still shows old values.

Some short names remain. These are the bare I() at the end of invalidateAll and the e(3) call before the rebind request in the setter. I only convert super.I() to super.requestRebind() where the mapping is clear, and the remaining ones still need a look to see what they resolve to. Comments that refer to n are also left for now. The reader can map that name to executeBindings.

The same renaming has to happen in the sibling bindings that follow this pattern. TopGapConfirmBinding, HotelTitleGridBinding and WebPageBinding get the same override and call changes. In WebPageBinding the include's x() also becomes getRoot() before its visibility is set. I should check that the binding base classes such as TextRowBinding and the include binding types really declare these names with matching signatures. If they do not, the @Override annotations will fail the build. Other generated bindings that are not part of this pass probably need the same treatment.

A test should pin down behaviour rather than names. After invalidateAll, hasPendingBindings returns true. hasPendingBindings also returns true when only the included button has pending work. setVariable returns true for id 3 and false for any other id. After executeBindings runs, each text view shows the current value returned by get() on its ObservableField, and a change to one field refreshes only the views tied to its mask. A change that arrives during a pass should leave bits set for the next pass.